When someone searches official accounts with a keyword that ends in a space, as keyboard autocomplete often leaves it, matching accounts should still appear. Nothing currently guarantees this, so a regression could silently empty the results list.

The existing tests in OfficialAccountsTest cover following and unfollowing. They log in as "zhangsan", toggle the "关注" button, check the "已取消关注" toast, and check whether "融媒体资讯" is listed. None of them touch the search screen. Whether the search handler trims the query or passes it through raw still needs a look. Either way, I want a test that fails if trailing whitespace ever stops matching. An IME that appends a space after a suggested word is an ordinary way for this to break.

I'll drive the real screen rather than call a search method directly. The test starts OfficialAccountSearchActivity, types "融媒 " into search_edit, fires IME_ACTION_SEARCH through onEditorAction, and asserts that accountListView shows "融媒体资讯". That covers reading the EditText and the editor-action wiring, which is where a stray space would slip through. Results may arrive asynchronously, so I wrap the check in AppHost.waitFor. The test needs EditorInfo and EditText imports. Leading spaces and whitespace-only queries are separate cases I'm not pinning here.